Re-measuring a package from the notification screen opens the foot-measurement screen with only a package code and a sub-account code, not a full user. The screen expects a complete user, so this flow breaks. It should measure that sub-account and then choose shoes for that package.

Right now FootMainActivity takes currentUser only from the serialized "userBean" extra and immediately calls getIsMe() and the name getters on it. ReMeasureActivity sends just "userMealCode" and "subaccountCode", so currentUser is probably null there. That launch also passes getMealCode() where the user's own package code is needed, so it should send getUserMealCode(). I plan to store the package code on MyApplication.pushToken every launch, which leaves it null on a normal launch. When "subaccountCode" is present, I build a placeholder UserBean carrying that code with memberType "1", and make it loginUser so the rest of the screen has something to work with.

I don't want to fetch the sub-account separately. The presenter already reselects the matching user from the list when a flag is raised (isAgreedPolicy, whose name is unclear for this purpose), so I raise it and call refreshUsers(false, false). The placeholder has no name yet, so UserPresenter2 should call showUserName(bean) after the reselection to update the label. A test should check that launching with only the two extras does not crash, that the package code is kept, and that the sub-account's name appears after the refresh.